The strike-through price label and illustration components still depend on the old theme and button helpers. These are the unqualified theme.colorsLocal, theme.spacingsLocal, typography.typographyLocal and button.buildStrikeThroughText. The rest of the app has probably moved to AppTheme, the app.theme2 fallback colors and spacing holders, and the app.ui.button helpers. These components should move too, so they render with the current typography, colors and spacing and the old theme modules can be retired.

Separately, when a Lottie illustration has no url, the crash report currently names the illustration by its fallback. It should carry the lottie's own name so the report points at the broken asset.

StrikeThroughTextLabel builds its rich text with buildStrikeThroughText from the old button package. It takes typographyLocal.strikeThroughStyle and colorsLocal.strikeThroughColor and wraps the result in ProvideTextStyle with typographyLocal.labelStyle. For color it creates a throwaway MutableInteractionSource just so it can call colors.textColor(interactionSource). The comment explains that this source never emits presses, so it always yields the resting color. strikeThroughPadding reads spacingsLocal.space03/02/04 directly as Dp values.

I'm moving all of this onto the newer theme. The strike-through helper now comes from app.ui.button as buildStrikethroughText. The struck-out part uses AppTheme.typography.caption and fallbackLocal.current.onBrandAlt. These are the closest equivalents I have to the old strike-through style and color, and the visual match should be checked against design. The label style becomes AppTheme.typography.labelStyle. ButtonBackground exposes a plain color, so I drop the fake interaction source and read colors.color. That matches what the old code effectively produced and removes a remember call that did nothing useful.

The new spacings come through a composition local holder, spacingsLocal.current, and its values look like raw numbers. Each one therefore needs .dp when building PaddingValues. The two branches keep their shape: empty strike-through text gets space03 horizontally and space02 vertically, otherwise space04 and space02. The dp import is already present. I should confirm that spacingsLocal.current's fields are plain numeric types, so .dp applies. I should also confirm buildStrikethroughText keeps the same argument order of strike text, text, style and color.

In IllustrationContent, the null-url branch for BffLottieIllustration reports IllustrationUrlNullException with illustration.lottie.fallback. The useful identifier for tracking down the missing asset is the lottie's name, so I pass illustration.lottie.name. The early return stays, so nothing is drawn. The now-unused MutableInteractionSource and remember imports may need cleanup if nothing else in the file uses them. A test should render the label with empty and non-empty strike-through text and check the padding chosen. It should also verify a null lottie url reports the name and draws nothing.